The share screen's activity code relies on bare numbers whose meaning is not obvious. API level checks compare against 23 and 24. The crop request code is the literal 69 in three places. Permission results are compared to 0. The activity-result callback takes parameters named i and i2. This makes the logic hard to read and easy to break: someone could change one occurrence of the crop code and not the others. I want this code to read in terms of what the numbers mean, using the platform's and the crop library's own names, with behaviour exactly as it is today.

Today the activity branches on Build.VERSION.SDK_INT with raw numbers. One check is "greater than 23" on the path that decides how insertImage is called; its comment explains this in terms of API 23. Another is "at least 24" on the path that picks FileProvider.getUriForFile. The crop flow starts UCropActivity through startActivityForResult with the literal 69 in two places. onActivityResult then checks i2 against Activity.RESULT_OK and i against 69. onRequestPermissionsResult compares grantResults entries to 0. Nothing here is wrong in behaviour, but every one of these numbers needs outside knowledge to understand.

The cause is simply missing names. The fix is to use the names that already exist for these values rather than invent local constants. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so "> M" and ">= N" keep the exact bounds. Keeping the same operators matters: I am not rewriting "> 23" as ">= N", even though it is equivalent, because I want each condition to stay recognisably the same. PackageManager.PERMISSION_GRANTED is 0. For the crop request, UCrop.REQUEST_CROP is probably 69 in the crop library this project uses. I need to confirm that before relying on it. The point is that the request code and the check in onActivityResult come from one source and cannot drift apart. I could define a private constant in the activity, but the library already exports the value meant for exactly this, and using it also matches how UCrop.start would behave.

In onActivityResult I rename i and i2 to requestCode and resultCode, which are the framework's own names. I update the switch and both result checks to match, including the UCrop.RESULT_ERROR branch. While I am there, the (Uri) cast on getParcelableExtra is redundant, because the single-argument overload is generic and infers Uri from the assignment target. Dropping the cast does not change the value.

The switch in onActivityResult still uses plain case labels such as 0, and the permission handler still compares requestCode with 0, 1 and 2. Those are this activity's own request codes for pickImage, with no library name behind them. I leave them alone in this pass so the change stays mechanical. Naming them would mean picking new identifiers, which is a separate decision.

For what else changes: PackageManager must be imported in this file, and so must Build. Build is probably already imported, since SDK_INT is used, but PackageManager needs a check. UCrop is already referenced, so REQUEST_CROP resolves through the existing import. I should also look at any other place in the project that starts the crop activity with 69 or expects 69 back, so the codes stay consistent. Nothing else in this file depends on the parameter names.

A test should pin down that behaviour is unchanged. Cropping from both entry points should still deliver a result that onActivityResult accepts: the log line fires and the picture is added. A crop error should still reach the error branch. Granting both permissions for request codes 0, 1 and 2 should still call pickImage with the matching argument, and denying should still show the prompt. Across API 23 and 24, the save path and the FileProvider URI path should switch at the same levels as before. A unit-level check that UCrop.REQUEST_CROP equals 69 would also be worth having.